The feedback screen no longer builds against the reorganised networking module. It still imports RoomApi, ApiCallback and ApiResponse from their old packages and calls an unclear `a(...)` method to run the request. Users need feedback submission to compile and work again.

FeedbackActivity imports RoomApi from com.dalretec.modellib.biz, and ApiCallback and ApiResponse from com.dalretec.modellib.net.api. After checking the contact and description fields, it shows the loading dialog and calls RoomApi.feedback(...).a(new ApiCallback<ApiResponse>()). The model library now seems to put API classes under modellib.api and callbacks under modellib.net.callback. Other screens use `subscribe(new ApiCallback<...>)` to start a request, for example NameAuthActivity moving from enqueue and the new teenager mode screen. The `a` name is unclear and matches none of that.

I'll only move the three imports to the new packages and replace `a` with `subscribe`. I won't change the callback body, the validation or the dialog handling. I still need to check that RoomApi.feedback exists with the same two String arguments under the new package, and that its return type has subscribe taking an ApiCallback<ApiResponse>. A test should pin down that submitting shows the feedback_success toast.